When a response arrives as the wrong JSON kind (an object where the handler expects an array, or the reverse), the handler drops it silently and stays in its owner's list. The caller never hears back and the handler lingers. A wrong kind should count as a failure, and the handler should leave the owner list.

Today an array handler that receives a JSONObject, or an object handler that receives a JSONArray, makes no call on the listener and leaves itself in mOwner. The current test pins this: mCalls stays empty and mOwner still holds both handlers. So a request whose answer has the wrong shape never ends for its caller, and the handler is never released. That release probably happens only on the matching-kind success path or the failure path. I could just remove the handler from mOwner and stay silent. That would stop the handler lingering, but the caller would still wait for an answer that never comes. Sending the mismatch down the existing failure path settles both problems at once and treats the answer the same as any other unusable response.

One edge case needs care. After the first delivery the handler is cleared, so a second onSuccess on the same handler must report nothing more. The test should pin exactly two "fail" calls, one from each handler, and an empty mOwner afterwards.